Recipes whose unlock depends on having obtained an iron ingot stay locked when the player picks an iron ingot up from the ground. The ingot lands in the inventory, but the achievement is not granted, so those recipes never become available. Picking up an ingot should unlock them.

Right now, when the player walks over a dropped iron ingot, pickup moves the stack into the inventory, but the statistics writer never records the matching achievement. The recipe registry gates each recipe on an achievement, and the first recipe in getRecipeListOrdered() apparently depends on one tied to the ingot. So the pickup path probably never triggers the item-obtained achievement for this item. That trigger is probably missing either on iron ingots or in the entity-item pickup code, and I still need to check which. I want to fix it at the pickup event, so any way the ingot is obtained there counts, and not by patching only one recipe.

The test starts an overworld game and checks that the achievement for the first ordered recipe is not yet unlocked. It then spawns an EntityItem holding an iron ingot at the player's position and runs one tick. It asserts that the ingot is in mainInventory slot 0 and that the achievement is now unlocked. Checking both the slot and the achievement separates a failed pickup from a missed unlock.